The item click handlers and list items still refer to the FastAdapter binding base class by the unclear name wa.c_2, and to the view binding type by s1.a_2. They should use the real library names, ModelAbstractBindingItem and ViewBinding, so the code reads clearly and is easy to follow.

In AirportSelectFunction, invoke casts the third argument to AirportItem and stores it in a local typed as wa.c_2. It then null-checks it as "item". That name tells a reader nothing. The cast to AirportItem is what matters, and the cast is unchecked, so another item type still throws ClassCastException. I want the local typed as ModelAbstractBindingItem with a matching import. Behaviour stays the same. I am only giving the same class its readable name.

I am not dropping the local type or retyping it as AirportItem. Other handlers, such as SeatSelectionClickHandler, read the field u through the base type, so keeping the base class keeps them consistent. The same rename has to reach every handler and item subclass across the project, along with the s1.a_2 binding signatures, or things will not compile. The build compiling, plus an existing click test passing unchanged, is enough proof.